The clock wallpaper engines build their redraw runnable from a helper class named `w0_2`, which says nothing about its job. Readers cannot tell what the runnable does when it is posted. The helper should carry a descriptive name, and every engine should refer to it consistently.

In this engine, `drawRunnable` is created as `new w0_2(this, 8)` and posted and removed through `handler`. The field's comment stresses that the same instance must be used so `removeCallbacks` can find what was posted. Other engines in the project use the same class with different integer arguments (6, 7, 9, 13, 18). That suggests the second argument picks which engine's draw routine the runnable drives, though that still needs a check. The name `w0_2` is unclear, so a name reflecting its role as the periodic tick is easier to follow.

I am renaming the class to `TickRunnable` in its package and updating the import and constructor call here. I keep the argument `8` and the single final field instance, so posting and removal behave exactly as before. Every other engine importing it needs the same update, or the build breaks. The main thing to verify is that the project compiles and the wallpaper still redraws and stops on visibility changes.